StoreGradeAction still imports the old top-level packages: ApiEndpoints from api, ResponseCallback from callbacks, Response from http, and StoreGradeService from service. It also overrides onResponse. The rest of the project is moving to the v8 callback, response and contract packages, where the callback method is onResult. This class needs to follow so it compiles and keeps serving the task list and task update requests.

Right now StoreGradeAction builds the task list URL and the task update URL from ApiEndpoints. It calls get() with an anonymous ResponseCallback whose onResponse checks response.isSuccess() and then apiResponse.isSuccess(). The migration moves ApiEndpoints to app.api. ResponseCallback, Response and StoreGradeService move to app.callback.v8, app.response.v8 and app.contract.v8. The callback method becomes onResult. With the old imports and override names this class no longer fits the interfaces the rest of the code uses. Keeping a local adapter around the old types would only leave two callback shapes side by side, so I will follow the same rename that ItemListAction and WebLoginAction are getting.

The change is only imports plus the two overridden method names. The body of each callback stays as it is, and so do the URL formatting and the success checks. I should check every other ResponseCallback in this file, since any leftover onResponse would fail to compile. I also need to confirm that StoreGradeService's v8 methods match what this class implements. CoinTaskActivity now calls loadUserGrade and loadGradeList, so the method names here probably need a look. A test should show that both requests still reach the callback through onResult on success and on failure.